The event that asks the suitable-food (宜吃食材) list to load its next page is called LoadMoreEvent2. The name says nothing about what it is for or which screen uses it, and the "2" suggests it is a copy of some other load-more event. Anyone reading SuitableFoodActivity or searching the bus events cannot tell what the event means. The event should carry a name that ties it to the suitable-food list. Posting, subscribing and paging must behave exactly as they do now.

SuitableFoodActivity posts LoadMoreEvent2 in two places. The load-more button's click listener posts it, and so does the "立即请求" call at the end of init, which fetches the first page. A subscriber bound to the activity's lifecycle through BusHolder.bindLifeCycle handles the event. It requests a page when meta.getCurrentPage() is 0, or when the current page is positive and below meta.getPageCount(). The event class itself is empty, and its only documentation is the comment "宜吃食材列表加载下一页". The numbered name hides that meaning.

I will rename the class to SuitableFoodLoadMoreEvent in the event package. I prefer this to adding a new class next to the old one, because the bus dispatches on the event's type. Two classes would split publishers and subscribers in a way that is easy to get wrong, and a publisher could post one type while the subscriber listens for the other. Renaming keeps one type. In this activity that means updating the import, both post calls, the onEvent parameter type, and the comment about registering before the first post. The ordering guarantee depends on bindLifeCycle running before the final post, and the rename does not change that. I will keep the parameter name event2 so this stays a rename only.

Other classes may still reference LoadMoreEvent2. I need to search the project for any remaining uses before treating the old name as gone. If one is missed, the build fails, which is better than events silently going unhandled. For testing, opening the screen should still load the first page, and tapping load more should stop requesting once the current page reaches the page count.